The Retrofit interface for the API client is inconsistent. Some methods are marked `abstract` even though interface members already are, and return types use the fully qualified `retrofit2.Call`. This is redundant, triggers lint warnings and is hard to read. Clean up the declarations without changing behaviour.

In `ApiClient`, `getConfig`, `search` and `likeCount` return `retrofit2.Call<...>` with the package written out each time. `search` and `likeCount` also carry an explicit `abstract` modifier. In a Kotlin interface, a function without a body is abstract anyway, so the modifier only adds noise and an IDE warning. The `getConfig` declaration shows that leaving it off is already the style used here.

I'll drop `abstract` from those two and shorten the return types to `Call<ConfigResponse>`, `Call<ChannelsResponse>` and `Call<LikeCountResponse>`. That only compiles if `retrofit2.Call` is imported at the top of the file, so I need to check the imports and add one if it's missing. Nothing else needs to change. The annotations, paths, query and body parameters and defaults stay as they are, so callers and the generated Retrofit proxy behave the same. A test isn't really needed; a successful compile is the check.